The approval delegation test clicks through every confirmation dialog without checking what it says. Delegating, revoking a delegation and hiding a delegated approval all go through the same confirmation dialog, so a wrong or swapped message would still pass. The test also never checks that, once an approval has been delegated, the details screen's button changes to offer taking the delegation back. The test should confirm that each dialog asks the right question and that the button reads "Revoke delegation" after delegating, so these user-facing texts are covered.

Right now the private helper `confirm(fm)` waits until a `DelegateApprovalConfirmationDialogFragment` has a view, binds it with `LayoutApprovalDialogBinding`, clicks `yesButton`, and waits for the dialog to close. It is called from three places: delegating to a user from `SelectUserForApprovalDelegationBottomSheet`, revoking from the pending approvals row via `ivApprovalRevokeDelegation`, and hiding via `ivRemoveDelegatedApproval`. All three flows use the same fragment class, so nothing tells them apart except the text in `approvalMessage`. The test never reads that text.

The simplest useful fix is to have `confirm` take the expected question and assert it against `approvalMessage` before clicking yes. I'd rather do that inside the helper than add separate assertions at each call site. That way every confirmation has to state its question, and a future call can't skip the check. The helper already holds the binding, so I keep it in a local and reuse it for both the assertion and the click. The three expected strings are "Delegate this approval to $user?", built from the user that was picked, then "Revoke the delegation of this approval?", and "The approval of this request will be hidden from the current approver." Building the delegate string from `user` also checks that the right name made it into the message.

For the details screen, after "Delegated to Ravi" appears in `reqApprovalDetailDelegateInfo`, the action button should switch to offering a revoke. The label probably updates asynchronously after the delegation result comes back, so I use `session.waitFor` on `fab.text` equal to "Revoke delegation" rather than a plain assertion. That keeps it from depending on timing. It has to happen before back is pressed, while the details activity is still in front.

One edge case is that `approvalMessage.text` might be set after the view exists. The helper waits on `view != null`, not on the text, so a flaky assertion is possible. If that shows up, the fix is to wait on the text instead. I'll keep the direct assertion for now, since the message is probably set when the dialog is created. I'm comparing exact strings with `assertEquals` on `toString()`, so any span or formatting in the text won't matter.

The test then pins down four things: each confirmation's wording for delegate, revoke and hide, and the button label after delegating. Sibling tests are getting similar text checks, such as toolbar titles, tab labels and the "-" shown for empty fields, but those are separate files and don't change how this one is set up. No production code needs to change for this test.